The message list canvas is hard to maintain because its names say something other than what the code does. The mode constants are called "focus" values, though they pick between selecting rows, scrolling and paging. Colour fields are named like a border colour or a sound lock. A field called `enabled` decides whether icons make a row taller. An "align" argument is really a row background colour, and a "modifiers" argument is really the row's key. Callers pass bare numbers to `setMode`. I want every name to match its real role, with no change in behaviour, so that contact list, mail, chat and search screens are easier to read and safer to change.

The canvas defines three mode constants, FOCUS_NONE, FOCUS_NEXT and FOCUS_PREV. In `paint` and `navigate` they act as view modes. With mode 0 the focused row is highlighted and UP/DOWN move the focus one row. Any other mode moves by the visible page instead, starting from `topIndex - 1` or `topIndex + visibleCount`. With mode 2, LEFT/RIGHT fire `prevCommand`/`nextCommand`. So the values mean select, scroll and pages. The callers know this too: the mail form calls `setMode(1)` and the search result screen calls `setMode(2)` with bare numbers. I'll name the constants MODE_SELECT, MODE_SCROLL and MODE_PAGES and have those callers use them.

The static colour fields are just as misleading. `colorBorder` is used in MainScreen as a contact row's background when flag 8 is set, so I'll call it colorAccent. `soundLocked` is the background for group rows, for the mail "От:" lines and for the user's own chat headings, so it becomes colorHeading. `initialIndex` is 0 and is only read into a local `headingIndex` in the history loop, where it seems never to be used; that local can go. A zero colour means "no background" to MessageItem, so I'll rename the field colorNone. `keyCodes` holds hotkey action slots loaded and saved through AccountStore, so it becomes keyActions. `enabled` only gates the loop in `MessageItem.getHeight` that grows a row to fit its images, so it becomes iconRowHeight. I'll update JAgent, where it is set from preference 37.

`currentItem` is the header row painted above the list and set by `setHeader`, so it becomes headerItem, with setHeaderItem and clearHeader. MessageItem has two methods that both just assign `background`: `setColor`, used only for the header, and `setAlign`, used for rows. I'll merge them into a single setBackground and drop the other. The `align` parameters on `addItemWithImage`, `addImageOnly`, `addWrappedText` and `addWrappedTextSimple` become `background`. The `modifiers` parameters are the row key: group rows get negative keys and contacts non‑negative ones, so they become `key`.

Inside `addWrappedText`, `middleWrap` picks `JAgent.font` over the default font, so it is `customFont`. `curClass` accumulates the pixel width already used on the line, so it is `usedWidth`. `prevLen` is the starting offset of 2 it resets to, so it is `indent`. `LEN` becomes `length`, and the `warp` parameter of `setWrap` gets its spelling fixed. One subtle spot is `addTextItem`. It passes `ALIGN_START` as what is really a background colour. `ALIGN_CENTER` is `1 << 0` and `ALIGN_END` is `1 << 1`, so `ALIGN_START` is probably 0. Passing colorNone should then keep the same "no background" result, but I'll check its value before relying on that. I'll leave the ALIGN_* constants themselves alone, since other code may still use them.

The guiding rule is to change names only. Every comparison, increment and threshold in the wrapping loop stays the same: `usedWidth + curWidth + MARGIN >= width` and the `smileSize + 2` step. Only the identifiers change. I'm renaming rather than keeping the old names as aliases, because two names for one field would keep the confusion alive. This project has no outside API to protect.

Because these are public static fields and package-visible members, the tests have to move with them. MailNoticeTest, ChatTest, SearchTest, TrafficTest and ContactListParsingTest read `headerItem`. HotkeysTest writes and reads `keyActions[3]`. SettingsTest checks `iconRowHeight`. A MainScreen comment that mentions the keys slot needs the new name as well. I'll grep the rest of the project for any leftover uses of the old names and for other bare `setMode` numbers. After that, the existing tests should pass unchanged in what they assert: the header text, the paging through search results, the hotkey reload and the settings flag.